Only the DealDayShopActivity test registers Picasso's manifest provider, and it does so itself. Any other screen test that loads images through Picasso.get() has no context and must repeat the same setup. The shared test setup should supply it for every test, as a device would at app start.

Right now DealDayShopActivityTest calls Robolectric.setupContentProvider for PicassoProvider itself, with the authority hard-coded as "com.melviren.android.com.squareup.picasso". That is needed because Robolectric does not start the manifest's providers, so Picasso.get() would have no context. AppRule already does this kind of app-start setup: it sets up FacebookInitProvider under "${app.packageName}.FacebookInitProvider" and installs a signing certificate. Picasso's provider belongs there too. I will register it in AppRule.before() with the authority built from app.packageName, and extend the class comment to say what PicassoProvider does. The test then drops its own call and the PicassoProvider import.

I should check that DealDayShopActivityTest actually uses AppRule, or setting up the provider probably fails when the activity loads its images. The existing shop-list assertions should keep passing with no per-test provider setup. I am also rewording the waitFor comment so it is clearer that the back end answers on OkHttp's threads and Retrofit posts the result to the main looper.